In the safety info panel for a route replay, the street view image for the start of the trip appears in the stop slot, and the start slot never gets a picture. Each slot should show the image for its own location, so the panel reads correctly.

In the safety fragment, the code handling a route replay travel segment adds the start coordinates to routeReplayLatLngs. It then calls populateStreetViewImageViewAsync with the start latitude and longitude, but it passes viewHolder.mStopStreetViewImageView as the target. So the start image lands in the stop view. This looks like a copy-paste slip. The fix is to pass viewHolder.mStartStreetViewImageView there. The coordinate arguments are already right, so I only change the target view.

I still need to check the end-of-segment code further down. If it fills mStopStreetViewImageView with the end coordinates, the two async loads currently race for the same view, and after the fix each view has its own load. If it doesn't fill the stop view, that is a separate gap worth noting. A test should build a segment with distinct start and end points and check that the start view gets a request for the start coordinates and the stop view for the end ones.